The binding class for the "pick a product" list screen in the mine module does not build. It refers to the screen's layout through a name that does not resolve as a source-level type, so its `bind` and `inflate` methods cannot compile. The picker screen needs this binding to inflate its layout. That screen lets a user choose one of their products and returns the chosen name and id to the caller. The binding should point at the layout `mine_activity_pick_product_list` through the module's normal resource class so the module compiles again.

The binding class `ActivityMinePickProductListBinding` imports `com.telmevik.play.mine.R$layout`. It passes `R$layout.mine_activity_pick_product_list` in three places: to `ViewDataBinding.bind` in `bind(View, Object)`, and to `ViewDataBinding.inflateInternal` in the two component-taking `inflate` overloads. In Java source, layout ids live in the nested class `R.layout` of the module's `R`. A top-level `R$layout` is probably not something the compiler can find, so the import is unclear and the three references fail with it.

I will import `com.telmevik.play.mine.R` and write `R.layout.mine_activity_pick_product_list` at each of the three call sites. I could instead import the nested `R.layout` and refer to `layout.mine_activity_pick_product_list`, but that reads oddly. The plain `R` form is also what the picker activity uses in `initContentView`, so both sides name the same resource the same way. The cast to `ActivityMinePickProductListBinding` and the `attachToRoot` and `null` parent arguments stay exactly as they are. The simpler `inflate(LayoutInflater)` overload probably delegates to one of these methods, so it needs no edit of its own.

Other generated bindings in this module may reference resources through the same unresolvable form. They still need a look. A test should first confirm that the module compiles. It should then confirm that `inflate` and `bind` return a binding of this type for that layout, with the `viewModel` variable settable. It should also confirm that `MinePickProductListActivity` finishes with `RESULT_OK` and the `productName` and `productId` extras once a row sets the id.